Opening an old DataBindings file for migration fails when the XML is written with indentation, and real files are usually written that way. The whitespace text between elements breaks the migrator, so the file is never converted. What I want is for an indented legacy JboProject file to migrate the same way a compact one does. The old root should be replaced by an Application element that keeps the project's name as its id, and each binding-container reference should become a page entry carrying its id and path.

CPXFileMigrator assumes that every node under the old root is an Element. When it decides what to migrate, it takes cpxElement.getFirstChild() and uses that node's children. In an indented file the first child is a whitespace text node, not the Containees wrapper, so the real wrapper is skipped. The loop that migrates children then casts each item of the NodeList to Element without checking. Its own doc comment says "Every child must be an Element, or the cast throws," and any text node does exactly that. Those two assumptions explain why pretty-printed files fail.

The fix belongs in the migrator, not in the input. Asking callers to strip whitespace or to parse with different settings would leave the migrator fragile for any document that contains text nodes. So when looking for the wrapper, I move past non-Element siblings until I reach the first element. If none is found, the existing fallback to the root's direct children still applies. In the child loop I skip any node that is not an Element, the same way children with no migrator are already dropped. Comments, processing instructions and text all fall under that check. I also update the doc comment and the inline example so they say "first child element" and "Children that are not Elements are skipped."

The test should go through the same path as a real open. It should parse a namespace-aware document with newlines and indentation, put it in an XmlModel, and run ContextSetupHook.setup on an XmlContext. Then it should assert three things: the document element is now Application with id DataBindings, a page element is present, and that page has id deptUIModel and path view.deptUIModel. Those checks cover both the search for the wrapper and the skipping of text nodes.